The stylesheet URI resolver is broken. Its table of file-name suffixes holds only empty entries, so stylesheet references are not mapped to their packaged files. It also opens streams through a helper whose name says nothing. Includes and imports should resolve and load correctly again.

In `resolve`, `DitaUriResolver` builds a URL from `doclocator` and `href`. When `href` ends with `STRINGS[1]`, it appends `STRINGS[0]`. It then wraps the stream from `dita_c.dita_a(u)` in an `InputSource` whose system id is `u`. Both `STRINGS` entries are decoded from empty input. In the sibling classes, `toChars` indexes `chars[0]` when the length is below 2, so empty input probably fails when the class loads. At best the suffix test is meaningless. I am filling the table with the encoded forms of the two suffixes, commented as `.enc` and `.xsl`, and keeping the existing `decode(toChars(...))` pattern so that it matches the other classes.

I am also replacing the opaque stream helper with a descriptively named one. This is part of the renaming going on across the project, so that helper needs to exist and its callers need a check. An `href` that does not end with the suffix must stay untouched. A test should pin down three things: the class loads, a matching `href` gets the extra suffix, and the system id equals the final URL.